Customers who have already joined the live step challenge have no covered path from their profile into their step count and out of the challenge. Tapping the step challenge entry on the profile should take a joined customer directly to their steps, showing the Google Fit total, and it should report that count to the leaderboard. From there the customer should be able to leave the challenge. Leaving clears their stored challenge, takes them off the steps screen and removes them from the server's leaderboard. We want a test that guarantees this flow keeps working.

The existing step challenge tests go as far as the leaderboard. One navigates to LeaderBoardFragment and waits for challengers such as "Bob Baker" with "45,000" and "Alice Archer" with "12,000". I have nothing that exercises the case where prefs already record a joined challenge. In that state, tapping detailTextThree on ProfileFragment should probably skip any join screen and open PedometerFragment. I also have nothing that checks the leave action against the server. I'm adding a test that sets up that state directly, rather than reaching it through a full join flow. That keeps the test focused on the joined-customer path. Concretely, it sets stepChallengeUid and liveChallengeJoined to "steps-december" through AppPrefs, stubs Google Fit with 3000 steps, and grants ACTIVITY_RECOGNITION through the Robolectric shadow so no permission prompt interrupts.

The assertions come in two halves. First, the pedometer screen renders "3,000", and the fake server's challenger "c0001" records 3000 steps, which proves the count was posted. Second, clicking leave_challenge_button shows an AlertDialog, and I confirm with BUTTON_NEGATIVE. It's probably worth double-checking that the negative button really is the confirm action in that dialog, since the test depends on it. After that I wait until the shown fragment is no longer PedometerFragment and stepChallengeUid is the empty string. The app appears to use "" for "no challenge", so I compare against "" rather than null.

Finally, I fetch the leaderboard for steps-december straight from the local test server and assert that "c0001" is absent. That proves the leave reached the backend, not just local state. The test needs an assertFalse import. ShadowDialog, AlertDialog, DialogInterface, InputStream and URL may also need imports, and I need to check which of those the file already has. No production code changes are planned here.